The error view binding no longer compiles against its base class. The binding base now names its lifecycle hooks differently, and the shared binding adapters have moved to a single package. This binding still overrides the old hook names and imports the old adapter location. It needs to match the new base so the build succeeds.

ErrorViewBinding extends ImageLayoutBinding and overrides three hooks: executeBindings, which reads and clears dirtyFlags under the lock; hasPendingBindings, which reports whether dirtyFlags is non-zero; and invalidateAll, which sets dirtyFlags to 2. It imports BindingAdapters from bindingadapters. The other bindings in the project are moving to one consistent shape. Their overrides become c, f and g, and their adapters are imported from compressor.BindingAdapters. Because these methods carry @Override, the old names will fail to compile once the base is renamed, so I rename them here to match. I also switch the import rather than keeping a separate adapter class.

The method bodies stay as they are. The comment in invalidateAll still refers to executeBindings, so that wording probably needs updating. I should check that ImageLayoutBinding really declares c, f and g, and whether it also renames onFieldChange to j, as a few of the other bindings now override. A test should check that after g(), f() returns true, and that after c() runs, f() returns false.